The Java-facing getViewModelScope helper in the coroutine package builds its scope directly from androidx's viewModelScope extension. It should instead hand back the scope the project's own coroutines helper provides for a ViewModel, so every caller shares one scope definition.

Today viewModelScope(viewModel) is exported to Java as getViewModelScope through @JvmName and returns viewModel.viewModelScope from androidx.lifecycle. The project probably also has a coroutines.ViewModelScopeKt helper. If so, a ViewModel can end up with two scopes depending on which entry point a caller uses. That helper may attach its own dispatcher, job or exception handling, so the two scopes could behave differently. I want this wrapper to delegate to coroutines.ViewModelScopeKt.viewModelScope(viewModel). That keeps the @JvmName and the signature as they are, so Java callers need no change. The androidx viewModelScope import then becomes unused and goes.

I still need to confirm that coroutines.ViewModelScopeKt.viewModelScope takes a ViewModel and returns a CoroutineScope. I also need to check that it does not call back into this wrapper, which would recurse. The KDoc comment should say where the scope now comes from. A test should check two things: repeated calls for the same ViewModel return the scope the coroutines helper hands out, and that scope is cancelled when the ViewModel is cleared.